The five-argument callables used across the app (the dispatch lambdas, session-status and confirm suspend lambdas, flow operators, and the response pipeline's tag-13 transformer) are typed against a project-specific ResponseTransformer interface. They should use Kotlin's standard five-argument function type instead, so they interoperate with ordinary Kotlin lambdas and code that expects a standard function.

Today `scheduleSync` in ServiceKind casts its `nz9` block to ResponseTransformer before wrapping it in a TransformerBlock with tag 13 and launching it on the holder's scope via `launchOn(s05.q, ...)`. The implementing classes (ComposeLambdaDispatcher, DispatchLambda5, SessionStatusLambda, ConfirmSuspendLambda) declare that interface, and OperatorFlow and ResponseSuspendLambda cast to it too. If only the implementers switch to `Function5`, this cast probably fails with a ClassCastException for any block that no longer implements ResponseTransformer. So the cast here has to match. It becomes `Function5<Any?, Any?, Any?, Any?, Any?, Any?>`, which needs the import.

I am replacing the type outright instead of keeping ResponseTransformer as a sub-interface. A single standard type avoids mismatches between the two. TransformerBlock's constructor parameter probably has to accept `Function5` as well, and that still needs a look, along with any remaining references to ResponseTransformer. A test should launch `scheduleSync` with a plain Kotlin five-argument lambda and check that it runs without a cast failure. It should also check that a non-function block still throws.